The node class that stands in for animation's enter/exit transition modifier node has placeholder types and misleading names. Its transition and its deferred size, offset and slide animations are typed as empty marker interfaces. The enter and exit transitions sit in fields named for placement and alignment, and the enabled check is a Unit-returning "onFinished" callback. Because of this, an element cannot build or update the node from a real Transition<EnterExitState> and its deferred animations. The node should carry those real types under names that say what each value is, so enter/exit modifiers can be created and updated correctly.

Right now `AnimatorNode` takes an `AnimatorKind` plus three nullable `EnterExitSpec` values. Both are empty interfaces declared just above it. The node then takes an `EnterTransition` named `placement`, an `ExitTransition` named `alignment`, an `onFinished: () -> Unit`, and a `GraphicsLayerBlockForEnterExit` called `scopeHolder`. Nothing outside these placeholders can supply an `AnimatorKind` or an `EnterExitSpec`. An element that holds a `Transition<EnterExitState>` and its `DeferredAnimation`s therefore has nothing it can pass to the constructor. The names also hide what each slot is for. The section comment even lists an entry called "vg2", and its meaning is unclear.

I'm replacing the node with one named after what it models, `EnterExitTransitionModifierNode`. It gets `transition: Transition<EnterExitState>` and three nullable `Transition<EnterExitState>.DeferredAnimation`s: size over `IntSize` and `AnimationVector2D`, offset and slide over `IntOffset`. Then come `enter`, `exit`, `isEnabled: () -> Boolean` and `graphicsLayerBlock`. Every field stays a `var`, because the new `EnterExitTransitionElement` builds the node once in `create` and then overwrites every field in `update`. I could keep the marker interfaces and cast at the boundary, but that only moves the type confusion elsewhere. The real types are available via the imports I'm adding: `EnterExitState`, `AnimationVector2D`, `Transition`, `IntOffset`, `IntSize`. The marker interfaces then have no purpose and go away. The `EnterTransition.value` and `ExitTransition.value` extensions, which only return `data`, were apparently there to support the old shape. I'm dropping them, but I still need to search the project for remaining callers before I do. I'll also update the section comment so it names the element instead of "vg2".

The edge cases are mostly in the element. Any of the three deferred animations can be null, so equality compares them with `==` and hashing maps null to 0. `transition` and `isEnabled` compare by identity. A fresh lambda on each recomposition therefore counts as a change and triggers `update`. That costs an extra update but is never wrong, since `update` rewrites every field anyway.

Tests should check four things. First, `create` yields a node whose eight fields match the element's values. Second, `update` on an existing node replaces each field, including setting a deferred animation to null. Third, two elements built from the same instances are equal and hash the same. Fourth, a different `isEnabled` lambda instance makes two elements unequal.